Several list adapters, including CompilationDetailAdapter, LikeAdapter, GridSixDelegate, SearchTitleDelegate, TopPicksDelegate, SlideDelegate and FeedbackButtonDelegate, each inherit from a BaseContentAdapter imported from a different package. That leaves the list code without one common base. They should all sit on the shared quick-adapter library's base class, so adapters behave consistently and the home-grown bases can eventually go. Every screen must lay out and bind exactly as it does now.

Right now CompilationDetailAdapter extends a BaseContentAdapter from app.listadapter and overrides its bindContentList and createViewHolder hooks. Its siblings extend a BaseContentAdapter from app.base or app.multitype through the same two hooks. I want every adapter on BaseQuickAdapter<Any, RecyclerView.ViewHolder> from com.chad.library.adapter4, typed loosely as Any because these delegates receive mixed item types and cast inside. I could write a new unified in-house base instead, but that just adds a fourth variant, and the library already gives us onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). So each adapter only needs to rename its two overrides and keep the bodies as they are: the three-per-row margin math, the holder casts and the callback wiring.

One thing to check is the bind parameter type. CompilationDetailAdapter declares its item as ContentList? while the generic is Any, and the siblings use Any? and cast. It probably needs Any? with a cast to override the library method. The other BaseContentAdapter subclasses have to move in the same step. A test should confirm each adapter still creates its own holder type and binds null items without crashing.